Clean up two unclear names in the player activity. The method called when the video size changes is named `changeVideoSize1`, and the local `maxVolume1` in `getArithmeticVolume` only differs from the field `maxVolume` by a trailing digit. Give both descriptive names so the code reads clearly and is harder to misread. Behaviour must not change.

`onVideoSizeChanged` checks that width and height are non-zero and then calls `changeVideoSize1`, which reads the dimensions from `mMediaPlayer` and lays out the surface. The "1" suffix is unclear and says nothing about what the method does. It suggests a second variant, which is confusing next to the other layout code that sets `surfaceView`'s layout params. I'll rename it to `updateVideoLayout`, which describes the work. In `getArithmeticVolume`, `maxVolume1` is the rounded int form of the `maxVolume` field. The near-identical names make it easy to compare against the wrong one, so I'll call it `maxStreamVolume` to match `STREAM_MUSIC`.

This is a pure rename. The comparison `currentVolume < maxStreamVolume` and the increment logic stay exactly as they are. The method is `protected`, so a subclass could override or call `changeVideoSize1`. No other file is changing, but I should still search the project for any remaining references before relying on that. No new tests are needed beyond a build. Existing playback and volume behaviour should stay the same.